The gift sticker message item in chat, and other message providers and fragments, post EventBus events with bare numeric codes such as 251, 125 and 252. Nobody can tell from the call site which dialog or screen a code opens, or which subscriber handles it. A mistyped number would fail silently. Every place that posts or handles these events should refer to each code by a readable, shared name. Runtime behaviour must not change: every tap still sends the same event code and payload as today.

In GiftStickersMessageItemProvider, tapping a gift sticker reads the prop's model and branches on it. Model 1 posts event 251 with no data. Model 2 and models 4 through 10 post 125. The 1000-range and 4020 models open MyDressActivity on a tab. Model 4030 posts 252 with the prop id as data. The receivers match on these same integers, and nothing ties sender to receiver except the literal number.

I want each code named once in a shared config class in the eventbus utility package, next to EventBusEvent and EventBusUtils. That class is EventBusConfig, with names like OPEN_PROP_DIALOG, OPEN_GIFT_DIALOG and OPEN_EMOJI_FRAME. Subscribers switch on event.getCode() in case labels, as ChatFragment does. So the names have to be compile-time int constants, not an enum or a runtime lookup, or the switches would break. A local constants holder per class would just scatter the numbers again. Their values must equal the old literals: 251, 125 and 252 here, and for example 166, 208 and 144 in other files.

The branching itself stays as it is, including the repeated 125 branch for models 2 and 4–10. This is purely a renaming, and the sibling providers and ChatFragment get the same treatment so senders and subscribers agree. Some receivers may still compare against raw numbers and need a look. A test should pin each constant to its old numeric value and check that a model-4030 tap still carries the prop id.